The recognize job in the host package can only be driven from inside that package, so no JUnit test in the service's own package can exercise the recognition service end to end. I want tests that set up the microphone and contacts, give a location fix, bind the service through its manifest filter, listen with stop or cancel, and then check what came back: the actual results bundle or the error code, not only the printed event lines. A job run more than once must also not carry the geocoder address from an earlier run into a later one.

Right now RecognizeJob works as a runnable harness. Its helpers setUpPlatform, bind, locate, listen and readPcm are package-private static methods. The Client listener is a package-private nested class. When a callback arrives, Client only prints a line into its events list. onResults prints a description of the bundle and sets done, and onError prints "error " plus the code and sets done. Nothing keeps the bundle or the code, so anything that wants to check the outcome has to pick apart strings.

The test I want to write is XunfeiRecognitionServiceTest in com.miui.voicerecognizer.xunfei, which is a different package from the host one. It needs to reach every helper, the Client type, and its events. It also has to read the results bundle directly, pulling out the "focus" string, the serializable AlarmRecognitionResult and the AddressInfo parcelable, and it has to compare the error code with SpeechRecognizer.ERROR_SPEECH_TIMEOUT. For that I make Client and its events list public, and I add two public volatile fields. results holds the bundle. error holds the code and starts at -1, so a run that never fails can be told apart from a real error code. Both fields are volatile, like done, because the binder callbacks probably come in on a thread other than the one waiting in listen.

I rename the callback parameters to code and b. Under the old names they would hide the new fields, and every assignment would need a this. qualifier. The printed lines stay the same, so the existing event output doesn't change. I considered a second option: have the test parse the events list or pass in its own listener. Parsing would break as soon as describe() changed, and it could not give back typed objects like the AlarmRecognitionResult. Storing the real objects is simpler and costs very little. onPartialResults keeps its results parameter. It only prints and assigns nothing, so in that method the parameter just hides the field without doing harm.

locate currently appends the address to HostGeocoder.ADDRESSES. That list is static, so it survives across tests run in the same JVM, and possibly across Robolectric sandboxes too, though I still need to check how Robolectric handles shadow statics. If one test locates and a later one does too, the geocoder could hand back the stale first address. So locate clears the list before it adds the new address. That matches the geocoder's comment that every fix resolves to the address the host set. ADDRESSES also becomes public; locate stays in the host package and does not need that, but the test or future callers may want to look at the list.

A few edge cases need care. The silence test calls listen twice on one service. It relies on the per-call Client being fresh, so results and error from the first session don't leak into the second, and since every listen builds a new Client that is already true. A cancelled session should leave results null and error at -1, and the cancel test checks the null. A session ended by results should leave error at -1.

The tests need to pin down the following. After a stop, the first events are beginningOfSpeech, "(stop)" and endOfSpeech. The parsed alarm and the address come back through the bundle. The cloud request contains the city/street string and the uploaded contacts. Silence gives ERROR_SPEECH_TIMEOUT, and after that a second start on the same binder succeeds. Cancel ends with "(cancel)" and no results.